The sign-in / sign-up fragment no longer builds against the code around it. It still refers to old names: the view model's authorize, sign-up and resend entry points and their parameters, the auth helper, the view IDs in the screen's layout binding, the input form and auth-button widgets, the keyboard-insets helper, and a flow-collection extension. The fragment should compile again against the current APIs and behave exactly as before across every auth screen: social and email sign-in, sign-up, account linking, password restore, email sent, and account frozen.

Today the fragment calls `viewModel.authorize` with `social`, `token`, `email` and a `linking` flag, and calls `viewModel.signUp` with `social`/`token` or `name`/`byEmail`. It passes input through `setInputData`, resends with `socialsResend`, and signs in through `auth.setSubsite`. It reaches views as `buttonBack`, `buttonClose`, `title`, `openMailButton`, `emailSentText` and `frozenActionButton`. It also assigns `inputForm.submitText`, reads `compatUtil.isImeVisible`, and passes a bare lambda to `setBottomParamsUpdate`. The result flow ends in the project's `collectOn` extension. None of these match what the collaborating classes and the layout expose now, so the fragment is the one piece out of step.

I plan to bring the fragment onto the current names rather than add compatibility aliases in the view model, widgets or layout. Aliases would leave two spellings of the same thing and hide where callers drift. The fragment is the consumer here, so it should follow. For the social calls, `social.login` becomes `social.value` and the parameters become `name`, `socialName` and `socialToken`. The email paths use `login`/`password`, and `fio` with `registerNew = true`. The linking integer moves to `subsiteType`: 1 from the linking dialog and 0 from email sign-in. Resend goes through `authorizeWithSavedData`, and sign-in success calls `auth.login(subsite)`.

The UI side is mechanical, but I'll check each mapping: `authBackTap`, `authCloseTap`, `loginTitle`, `openEmailBtn`, `emailSent`, and `messageSubmit` for the frozen screen's resend button. `inputForm.setSubmitText(...)` replaces the property assignment. `viewModel.inputData = data` replaces the setter call. `compatUtil.imeVisible` replaces `isImeVisible`. `authButtons.bindConfiguration` replaces `setCompanyConfiguration`. The insets callback becomes an object implementing `WCompatUtil.OnLayoutParamsUpdate` with an `update` override. A plain lambda probably isn't accepted because that interface isn't declared as a functional interface, so an explicit object is the form that compiles. It still forwards to `applyKeyboardInsets` unchanged.

For flow collection I'll use the standard `launchIn(viewLifecycleOwner.lifecycleScope)` and drop the `collectOn` import. It keeps the `onEach` handling as it is and stays scoped to the view lifecycle, with no dependence on a project extension. I'll still confirm that `collectOn` didn't add anything beyond launching, such as repeat-on-lifecycle behaviour. If it did, that difference needs deciding deliberately.

The semantic risks sit in the renames that carry meaning. I need to confirm that `social.value` yields the same identifier the backend expects where `login` did. `subsiteType` must take the same 0/1 meaning `linking` had. `auth.login` must do at least what `setSubsite` did, or its extra work must be fine at this point; the push-topic block right after it still reads `subsite?.pushTopic`. `authorizeWithSavedData` must still return a Boolean, since `setLoading(result)` and the error branch depend on it. `inputData` must be stored before validation, because the EmailSent screen later reads the email from the view model. The VK email fallback to an empty string stays as is.

Tests should pin the call shapes and the screens. The linking dialog should pass `subsiteType = 1` with the social name, token and email. Email sign-in should pass `subsiteType = 0`. Email sign-up should pass `registerNew = true`. VK sign-in and sign-up should forward `social.value` and the token. On the UI side, back and close buttons should appear only under their existing conditions. Each `Type` should set `loginTitle`, the email and restore screens the right submit text, EmailSent should show `openEmailBtn` and `emailSent`, and the frozen screen's `messageSubmit` should trigger the resend. The result flow should stop collecting when the view is destroyed.